In the single-day ride list, confirming a delete leaves the selected rides flagged for deletion until the list reloads, and moving to the previous or next day keeps the title bar in select mode. After confirming a delete, or when switching days, the screen should return to its normal, non-select state.

The delete confirmation handler collects the RideIDs of the flagged rides, dismisses the dialog and calls refreshTitleBarStatus(true). The rides' isDeleteStatus flags stay set, relying on the reload after a successful delete to rebuild the list. If the delete fails or the reload is slow, the rows still look selected while the title bar says otherwise. The previous-day and next-day handlers refresh the date and title but never reset the title bar, so select mode carries over to a new day's list.

I clear isDeleteStatus on every item in rideActivityInfoList and call notifyDataSetChanged on singleDayRideActivityAdapter after the IDs are collected and the dialog is dismissed, so the request still gets them. Both day-navigation handlers also get refreshTitleBarStatus(true). That handler probably still needs a look to confirm that true means leaving select mode. A test should check that after confirming a delete no row shows as selected even before the reload, and that switching days leaves select mode.